The presenter builds the categories list for the UI with a project-specific tracked list type. Other screens and UI models are moving to a standard immutable list type. Compose needs to treat these lists as stable, and the list type should match what downstream UI models now expect. The behaviour must not change: a missing result, a failed result, or a null conversion still yields an empty list, never null.

Right now CategoryPresenter reads the latest Result from the categories state and pulls the list out with ResultValues.getOrNull. If that list exists, it is wrapped with TrackedLists.toTrackedList. Otherwise it falls back to TrackedLists.emptyTrackedList. The outcome is a TrackedList that goes into the UI state together with the current error. UiComments, MovieThumbnailUi and TitledSectionContent are being moved to ImmutableList in the same effort. A presenter that still produces TrackedList would then have the wrong type at whatever consumer it feeds, so I want one collection type across the layer.

The smallest change is a direct swap. I'll type items as ImmutableList, convert the list with ExtensionsKt.toImmutableList, and use persistentListOf for the empty case. I'm choosing the library's persistent empty list rather than something like EmptyList2, which is already imported here, because UiComments, another migrated spot, uses persistentListOf too. The null-to-empty branch has to stay exactly as it is. I still need to check that CategoryUiState's constructor takes ImmutableList, and then write a test that covers three cases: a success value, a Failure, and a null result, asserting that items is non-null and equals the source list.